Unary minus currently takes the type of whatever operand it is given, so negating a string, boolean, vertex or other non-numeric value still types as that value. It should type as Undefined() when the operand's type is known and not numeric, so the checks can report the misuse.

Today the where-clause for UMin(exp) types the operand into ExpressionPlusType(_, t51), rebuilds the negation as uminq0, and binds type15 and typeq1 straight to t51. Nothing looks at what t51 is, so the negation of a non-number quietly inherits a wrong type and no error ever surfaces. The same gap is being closed for Not, the aggregations and the binary operators in add_value_type_to_binary_operation_0_3. That class now carries isType, isNumeric and undefined helpers, so I reuse them here rather than writing another numeric test.

The rule is this: when t51 is not a type at all, such as UnknownType, it passes through unchanged and gives no error. A numeric t51 also passes through. Any other known type becomes undefined(factory). Tests should cover minus on an integer, on a decimal, on a string, on a boolean and on an operand of unknown type. They should confirm that only the known non-numeric cases yield Undefined(). The class comment needs the new rule added as well.